The video enhancer screen's save control is a plain view that can only be switched on or off. It never says how many saves are left today, and at the daily limit it looks just like the normal save button, so users only learn they are out of saves after tapping it. The screen should use the richer save button: a save row when saving is possible, a reach-limit row once the day's saves are used up, and a remaining-saves counter once that count is known. Tapping the reach-limit row should bring up the daily-limit dialog and save nothing.

Right now the activity binding exposes the save control as a bare `View` called `saveButton`. `showTask` only toggles `isEnabled` from `task.isResultVideoDownloaded()`, and the tests wait for that flag and then click the view itself. Nothing on the screen reflects the remaining count or the limit. The limit test can only show that a click ends in a `DailyLimitDialog`, with no tier picker and no saved video, because the button looks the same in every state.

`EnhancerUiObserver` already has a branch (case 2) that takes a nullable count, sets the counter and picks a state from `isLimitReached("enhance_video")`. It expects a real `SaveButton` with `setCounter` and `setState`, and it should use `RECHARGE` rather than `LIMIT` for the limit state. So I will change the layout and binding to a `SaveButton` named `btnSave`. The activity will map `viewModel.result` to `remainingEnhanceVideo` and pass each value to that observer branch. I prefer this to adding counter and limit logic directly to the activity, because the observer probably already holds that logic for the button, so this screen then behaves like the others that use it. I will also route the first reveal of the result through `EnhancerUiObserver(this, 1)(task)` and not call `setVideos` inline. That way the compare-mode and save-on setup happens in one place.

That second move has a visible consequence. The activity currently hands the slider `Uri.fromFile(File(enhancePath))`. The observer probably parses the stored path with `Uri.parse`. The compare test currently builds its expected result URI with `fromFile`, so it has to change to `Uri.parse(enhancePath)`, matching what the after player actually gets. I should check that ExoPlayer still opens a scheme-less path. The test only compares the media item's URI, so it will not catch a playback failure.

Edge cases. The count starts as null before the result loads, and in that case the counter must stay hidden rather than show a zero or a stale number. The observer writes the counter both before and after setting the state, in case `setState` resets it, and I will keep that order. At the limit, the button is still `isEnabled` once the file is local, but the row that takes clicks is `reachLimit`, not `saveAvailable`. The click has to go to the daily-limit flow without opening the tier sheet or writing anything to `savedVideo`. The compare option should only appear together with the slider, which is why `UploadSelectionViews` now exposes `compareButton`.

Other code has to follow. The `VideoUploadDialogTest` checks move from `saveButton` to `btnSave`. The activity picks up imports for `CollectTasksCoroutine` and `EnhanceResultCallback`. It also gets an `enhancerController` hook, a `resultLauncher`, and a `TASK_RESULT` fragment-result listener, so a task handed back by another screen replaces the one shown. Those pieces are wired alongside the button change, and I will need to confirm that `TASK_RESULT` is defined on the activity.

Tests should pin the following. In the happy path, the result is downloaded, the save row is visible, and the reach-limit row and counter are gone while no count is loaded. The compare button is visible, and the after player gets the parsed path. Saving works by clicking `views.saveAvailable`, both in the save-sheet test and in the tier-picker test. Once saved, the button is disabled. At the limit, the reach-limit row is visible and the save row is gone. Clicking the reach-limit row raises `DailyLimitDialog`, with no tier picker and `savedVideo` still null.